The two parse methods in XmlParser store their SAX handler as a plain DefaultHandler. They then cast it back to VersionHandler or AppListHandler to read the results, and pass the value through a throwaway Object local. This makes the code noisy and harder to follow. The methods should read cleanly and keep exactly the same behaviour.

Right now parseVersion and parseFunTv each build a concrete handler (VersionHandler or AppListHandler) but assign it to a DefaultHandler variable. After the SAX parse they downcast it to call getApp or getApps. The result goes into an Object local, then into a ParseResult local that is returned. The downcast is never needed, because the concrete type is known where the handler is created. Declaring the local with the concrete type lets me call the getter directly. Then I can return new ParseResult<>((T) ...) in one expression. Once nothing else in the file uses DefaultHandler, its import can go. parseFunTv also spells its return type XmlParser.ParseResult<T> while parseVersion uses plain ParseResult<T>, so I'll make them match.

The unchecked cast to T has to stay. The generic contract is still documented by the comments, such as "T must be List<AppInfo>". Parsing, closing the stream and the declared exceptions don't change. A test should check that the version XML and the funtv XML still produce the same payloads as before.